BaseActivity, and the listeners, observers and callbacks that work with it, call library code through short, opaque names such as g.b.k.l_2, f, i0().w, j0().m and h.h.k0.x.b().d(). Nobody can tell what these calls do without tracing them. They should call the standard AndroidX, Facebook login, Kotlin, RxJava and Timber APIs by their real names, so the code can be read and maintained. Behaviour must stay the same.

Today BaseActivity extends g.b.k.l_2. In onCreate it sets the logout listener and subscribes showError to errorLiveData through f(this, ...). Its logout calls h.h.k0.x.b().d(), then clears the app preferences with commit(), and moves to login only if that returns true. setupToolbar passes the toolbar to i0().w, calls m(true) on j0() when that is non-null, and attaches ToolbarBackClickListener. I am moving this to AppCompatActivity, LiveData.observe, LoginManager.getInstance().logOut(), setSupportActionBar, and getSupportActionBar().setDefaultDisplayHomeAsUpEnabled(true). That last call is probably what m(true) resolved to, and I keep the same null guard around it.

Keeping the old names behind aliases is not an option, because the same names run through the rest of the project. The observers need to implement androidx.lifecycle.Observer with onChanged. The error callbacks need to use setValue and Intrinsics.checkNotNullParameter. The click listeners need to take Function1 and call invoke. The j.a.n chains become Observable.fromIterable(...).filter(...) with blockingFirst or isEmpty, and s.a.a.c becomes Timber.e. All of these have to change together or the build breaks.

Tests should pin down four things. A value posted to errorLiveData reaches showError while the activity is the owner. Logout navigates only when commit() succeeds. The toolbar becomes the support action bar and its back click still works. A NoSuchElementException from a page lookup is still logged and opens no page.